The zombie classes and their shared base class use names that describe the wrong thing, which makes the kill and movement logic hard to follow. The method called on every kill only bumps the hit counter and logs; it never touches the score, yet its name says it adds points. The flag that lets draw() start the death sequence once is called "stuck". The flag that marks a zombie as chasing a target is called "initialized". The badge parameter is named after stars but means the fat zombie. Please give these names that say what they mean, with no change to gameplay or scoring.

In ZombieActor, a press calls showCounterBadge(false) and then addPoints(GameState.deadCount). That call only increments GameState.hits and logs the combo and the number of actors dying. The score is then raised on its own line with the combo bonus. Next, crushed and stuck are both set from pressed. Later, draw() checks stuck once. If it is set, draw() plays the hit sound, clears it, resets elapsedTime and picks the death spin. The chase code sets initialized to true when it stores targetX and targetY. That makes moveStep take the chase branch and makes draw() render the exclamation mark. stopMoving() sets it back to false. None of these names fits: addPoints adds no points, its parameter "level" is really a count of dying actors, stuck means "death sequence waiting to start", and initialized means "chasing".

I could make the method live up to its name by moving the score update into it. I won't, because every subclass scores differently. ZombieActor uses a base of 10. FatZombie uses 80, MomZombie 40, TeleportZombie 20 and DiggerZombie 30, each with its own combo term. Folding all of that into one method would change structure in five classes for no behavioural gain. The smaller fix is to rename to what the code already does: countHit(dying), deathPending and chasing. While in MovingActor I'll also rename showCounterBadge's isStar to isFat and fix its comment. FatZombie is the caller that passes true, and ZombieActor passes false.

The fields are declared in MovingActor. crushed and stuck are protected, and initialized is package-private. The method is protected final. So every subclass must move in the same step: FatZombie's onPressChanged, draw, triggerDeath and activate, plus the kill paths in MomZombie, TeleportZombie and DiggerZombie. Because initialized is package-private, other classes in the package may also read or write it. That needs a search before I rename it. The comments that mention these names must change too: the draw() note in onPressChanged, the chase note, and FatZombie's note about the dead sprite. Otherwise the comments end up naming fields that no longer exist.

The one risk is a missed reference. If a missed reference still compiled, it would be a bug; a missed reference that fails to build is harmless. After the renames, nothing should be left that still uses stuck, initialized or addPoints in the zombie classes.

Behaviour must stay exactly the same, so a test should pin down what is observable. GameState.hits rises by one per kill. GameState.score rises by the same combo formula as before; for ZombieActor at combo 3 that is 12. The hit sound and death setup run only on the first draw after a kill. The exclamation mark shows and chase movement runs only between setting a target and stopMoving(). The fat zombie's badge sits at 185 above its y, and the other actors' badges at 85.